The view-model factory casts the component's rooms repository provider to `ClassesViewModel` everywhere it is injected: BehaviorViewModel, ClassworkSession, DocumentPreviewViewModel, DocumentsListViewModel, MainActivityViewModel, RoomsMenuViewModel, SettingsViewModel and others. Readers see a view-model type being passed into other view models, and it is hard to tell what is injected. The casts should name the dependency as the rooms repository it is, with the same runtime type and behavior. The two places that fetch the application context through the generated factory call should also read as a plain property access on the module.

Right now every case in the factory's `when` that needs the rooms repository calls `appComponent.roomsRepositoryProvider.get()` and casts the result to `ClassesViewModel`. This happens in cases 9, 19, 25, 26, 42, 57 and 61, and in several unnumbered ones that take the provider as a constructor argument. The provider is called a rooms repository and the local variables are named `roomsRepository`, yet the cast names a view-model class. Anyone checking what BehaviorViewModel or SettingsViewModel depends on has to work out that "ClassesViewModel" here really means the user's classes store.

Renaming or moving the `classes.ClassesViewModel` class itself would reach far beyond this file. It would probably touch the component, the provider's declaration and any other users, and I don't want to change a runtime type just to make the names read better. A type alias avoids that. I'll declare `RoomsRepository` in `app.rooms` as an alias for `classes.ClassesViewModel`, import it here, and change each cast to `as RoomsRepository`. An alias is the same type to the compiler, so each cast checks exactly what it checked before and the constructors still get the value they expect. No constructor signature has to change.

The context lookups in cases 59 and 64-ish, the SchoolRepository one and the WorkManager one, currently call `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.applicationContextModule)`. That's a long generated-factory call in the middle of wiring code. I'll add an extension property `applicationContext` on `ApplicationContextModule`, next to `AppComponentImpl`, that delegates to that same `provideContext` call. The call sites then read as `appComponent.applicationContextModule.applicationContext`. The following `Preconditions.checkNotNullFromProvides(context)` calls stay as they are, so the null check still runs before the context reaches SchoolRepository or WorkManager.

There is one edge case to keep in mind. The new import `app.rooms.RoomsRepository` must not clash with any other `RoomsRepository` already imported or declared in this file. I still need to check that the import list has no other symbol with that name. The `ClassesViewModel` import can stay, since the alias refers to it by fully qualified name and the import may still be used elsewhere in the file. The extension property also needs `Context` to resolve in the file where it is declared.

I need to replace every cast to `ClassesViewModel` on `roomsRepositoryProvider`. If I miss one it still compiles, since the two names mean the same type, but the naming would be inconsistent. After the edit I'll search the file for `as ClassesViewModel` to confirm that none are left on that provider.

Since behavior should not change, a test only needs to confirm that. Each affected view model (BehaviorViewModel, DocumentPreviewViewModel, DocumentsListViewModel, MainActivityViewModel, RoomsMenuViewModel, SettingsViewModel, ClassworkSession) should still be created through the factory without a ClassCastException. The instance it receives should be the same object `roomsRepositoryProvider` returns. The SchoolRepository case should still get the application context from the module.